The doll-jobs test checks that a stranger cannot heal or dismantle someone else's owned doll, but it does not check that a stranger cannot take ownership by using a diamond on it. That path should be covered so that a regression would be caught.

The test builds a doll owned by `player`, then has a `stranger` hold items and interact with it through `func_184230_a`. It asserts that health still equals maximum health after the dismantling item is used. Taming with a diamond (`Items.field_151045_i`) is another interaction that could change state, and nothing currently pins down that a non-owner is refused. If the interaction code ever reassigns the owner without checking who is clicking, a stranger could take the doll, and no test would notice.

I'll extend the same stranger sequence rather than write a separate test. The owner and the stranger are already set up there, and the check sits naturally beside the other "nor …" assertions. The stranger holds a diamond in the main hand and interacts, and then `assertSame(player, d.getOwner())` checks identity, not just equality. The check comes before the key-21 order cycling, so the rest of the test still runs against the original owner. I probably don't need to assert that the diamond is consumed; the point is that ownership stays with `player`. No production code changes.